When a card is detected, the code waiting on the NFC reader event can wake up and read the previous card's ATR rather than the new one. On a reader error, it can wake before the error outcome is recorded. Each waiter should see the current card's ATR or error result once it is released.

Today the card-detected callback calls HCLESS.onNfcReaderEvent() first and only then assigns HCLESS.atr. A thread blocked on that event can resume in the gap and read a stale or null ATR. The error callback has the same ordering fault. It signals first and only afterwards calls transOutcome.onKernelResult(retval, -21), so the waiter may inspect the outcome before the -21 result lands. The fix is to publish state first and signal last in both callbacks. Adding waits or retries on the consumer side would only hide the race.

A null ATR still throws at the traceHex dereference before anything is stored or signalled, and that stays as it is. Making the atr field volatile would probably help visibility too, much like activating. Whether onNfcReaderEvent already gives a happens-before edge still needs a look. A test should check that the waiter reads exactly the new ATR and sees the -21 result after an error.